In the wholesale cart, changing a product's quantity with the increase control does not update the displayed total price. The settle step can therefore show a stale amount. After a successful quantity change, the total for the checked items should refresh at once.

In WholesaleCartFragment, the quantity-change responses update the model: on error_code 0, one path sets the product count. Both paths then call mCartAdapter.notifyDataSetChanged(). That repaints the list rows but never recomputes the summary total. handleAllCost() already does that computation. Probably it runs only when selection changes, such as the check-all box, and not when a quantity changes. The fix is to call handleAllCost() after notifyDataSetChanged() in both success branches. Recomputing by hand in the response handlers would duplicate logic that already exists. Error branches keep only their toast, so the total should not move on failure.

The seller cart test should pin this down. It first taps check-all so the items count toward the total. It then reads tv_fragment_cart_countmoney and clicks the increase control on the first child row. Because the response arrives asynchronously, it waits until the total text differs from its earlier value, and only then taps settle.